The event that MainActivity posts after popping back to the home page for a notification action is called Counter, but it counts nothing. It carries the page the notification asked for: 1 for the garbage clean, 0 for phone speed-up, 3 for the WeChat clean. The name misleads anyone reading the subscribers in the Wi-Fi home fragment or the posting code in MainActivity. The event type should have a name that says what it requests. Which page each code opens must not change.

Today MainActivity handles a NotificationOperationEvent. After 500 ms on the UI thread it clears the back stack if it has entries, then posts a Counter holding an int code. WifiHomeFragment has two main-thread subscribers that both take Counter. onNotificationActionEvent switches to GarbageCleaningFragment when the value is 1. onOpenFunctionEvent switches to PhoneAccelerationFragment for 0 and takes the WeChat branch for 3. The class's own doc already calls its value "the page a notification action asks for", so only the name is wrong.

I am doing a straight rename to OpenFunctionEvent and keeping the public int value, the constructor shape and getValue. Turning the codes into an enum, or splitting them into one event type per page, would read better. But either would also change how the two subscribers divide the codes, and this task is about naming, not behaviour. EventBus routes by parameter type, so the posting side and every subscriber must move together. In this file that means the import and both method signatures, plus the comments that name the event. MainActivity needs its three post calls, its import and its comment updated. Any other subscriber to Counter elsewhere in the project would fail to build rather than quietly stop firing if I missed it, but I still need to search for the old name. Any keep rules that mention it probably need the same check.

A test should post OpenFunctionEvent with 1, 0 and 3 while the home fragment is registered. It should check that each code leads to the same page as before: garbage clean, speed-up, WeChat clean. A code with no branch should cause no switch.